In ComposeBlockCallback, the restart callbacks for the section card and the search bar do not line up with what ContentScreens now takes. The section card casts its first argument to SectionData, but the card's parameter type is now ClinicApi. Neither call passes the composer as a runtime.Composer. The calls need to match the current signatures so the build compiles and recomposition keeps working.

ComposeBlockCallback switches on a kind number and re-invokes the matching ContentScreens composable, passing this.first, this.middle, this.last, the composer and a changed mask built from Q.d_2.f0(this.changed | 1). The SectionCard case casts first to SectionData. The default case, which catches every kind above 25 and any negative kind, calls SearchBar with the composer exactly as it arrives. As I understand it, SectionCard's first parameter is now ClinicApi, and both composables take a runtime.Composer. If so, the old casts no longer compile, or the calls no longer resolve to the right overload.

I only need to retarget the existing calls, not add a new dispatcher. That means swapping the import to app.clinic6.ClinicApi, casting first to ClinicApi, and explicitly casting composer to runtime.Composer in both calls. The SectionData import probably has no other users in this file, but that is worth checking. ComposeRenderer gets the same kind of fix elsewhere, so the companion callers should be kept consistent. A test should render a SectionCard through the restart path and also a SearchBar through the default path with a kind above 25. Both should recompose without a ClassCastException.